Request parsing is typed against com.squareup.okhttp.z, a type whose name says nothing. That is hard to read and does not match the OkHttp API developers expect. Every request and response class should take the OkHttp response body type, ResponseBody, so signatures are clear and consistent.

The base Request declares readResponse and the abstract parseResponse over com.squareup.okhttp.z. readResponse only forwards to parseResponse. The type stands for the response body, but its name is unclear, so every subclass inherits the opaque name. This includes AuthRequest, BrandsRequest, the mcc info and file requests, the inline location requests and the captcha ImageRequest. Renaming it in the base class alone would break every override, so all subclasses have to move to ResponseBody at the same time. So do the response constructors they call, such as ImageResponse, SimpleResponse and ResponseAuth. The behaviour of readResponse stays the same.

The subtle case is ReflectiveRequest. It looks up a constructor by a parameter-class array and fails with NoSuchMethodException unless the response class has a public constructor taking exactly that type. The array has to become ResponseBody.class, and every StatusResponse subclass used with it probably needs a matching public constructor, which still needs a look. A test should build a reflective request and check that parseResponse gets past that constructor lookup and returns a ResponseMetadata instance.